Three RecyclerView adapters each carry their own copy of the same plumbing: the ads grid cells (Mainslider), the blend background/sticker thumbnails (RecyclerBGAdapter) and the sticker category row (StickerAdapter). They keep the same context and list fields, inflate the same raw_image row and report the same item count. The copies can drift apart. Keep that shared behaviour in one place, so each adapter only says how its entry's image is shown.

Today Mainslider, RecyclerBGAdapter and StickerAdapter all extend RecyclerView.Adapter directly. Each stores the context and list, returns a bare anonymous ViewHolder around a raw_image inflation in onCreateViewHolder, and returns list.size() from getItemCount. Only onBindViewHolder really differs. Mainslider loads the entry's image with Glide and sets a click listener that opens the item's link. RecyclerBGAdapter loads iMG with Glide. StickerAdapter calls setImageBitmap on a Bitmap.

I'll pull the shared part into a package-private abstract generic base in the Adapter package. It is parameterised by the entry type and keeps the context and list fields with the same names, so the existing bind code compiles untouched. I prefer this over a shared helper that builds the ViewHolder, because the item count and the fields are duplicated too. I'm not adding a bind callback either: subclasses keep overriding onBindViewHolder, which leaves each click and image path exactly as it is. Each adapter's public constructor keeps its signature and just calls super, so callers probably need no change. Unused LayoutInflater, ViewGroup and R imports go away. A test should confirm that each adapter still inflates raw_image, reports the list size and binds the same image, and that Mainslider's tap still opens the link.